The booking summary view inflater poses as a Kotlin function reference by subclassing a class from Kotlin's internal JVM runtime package. It should be a plain function object with the same inflate signature and the same INSTANCE, so it no longer depends on that internal API.

SummaryViewInflater extends FunctionReferenceImpl, passing it an arity, owner class, name and JVM signature, and also implements (LayoutInflater, ViewGroup?, Boolean) -> BookingSummaryViewBinding. The only thing callers need is the invoke behaviour. The reference metadata ties the class to kotlin.jvm.internal, whose contract can shift between Kotlin versions. The content, create-account and add-to-care-team inflaters carry the same superclass, so I am dropping it from all of them together.

I keep the constructor parameters and the INSTANCE construction exactly as they are. That way the companion and any code that builds or reads INSTANCE still compile, even though the arguments become unused. The FunctionReferenceImpl import is probably left dangling and should be cleaned up. The edge case is anything that relied on the superclass's equals, hashCode, toString or a cast to a callable reference. With the superclass gone, those calls get plain object behaviour or a failed cast, so those call sites still need a look. A test should pin down that INSTANCE is still usable as the function type and that invoke returns a binding.